ThreeTextLayoutBinding names its four text views tvLabel, tvValue, tvSubtitle and tvAmount. These names say nothing about what the layout is actually used for, which is a confirmation alert with a title, a description, a cancel action and a delete action. Callers have to guess which view holds which text. The fields and constructor parameters should be named for those roles, so that wiring the alert is readable and hard to get wrong.

Today ThreeTextLayoutBinding holds four AppCompatTextView fields. The constructor takes them in the order label, value, subtitle, amount and assigns each one straight across. Every parameter has the same type, so the compiler cannot catch a swapped argument. The only guard is the doc comment and the names, and the names are generic, so they give no hint which view is the title and which is the delete button. I'm renaming by position: tvLabel becomes tvAlertDescription, tvValue becomes tvAlertTitle, tvSubtitle becomes tvCancel, and tvAmount becomes tvDelete. The parameter order stays the same, so a subclass passing views positionally still compiles and puts each view in the same slot. Only the field and parameter names change. I'm updating the doc comment to list the new order. TextBlockBinding gets the same treatment, with error-specific names that ErrorActivity now uses.

I keep the constructor signature's shape instead of reordering the parameters into a more natural title-first order, because reordering would silently misroute text in any caller that passes views positionally. Every reference to the old field names has to be found and renamed. Those are probably in a subclass and whatever activity or dialog shows the alert. A test should check that each view passed in lands in the field named for its role, especially that the title and description are not swapped.